The back button in the shared header bar shows only a "‹" glyph. It is hard to read and has no spoken label for accessibility tools. The button should say "返回" in normal-sized text so users and screen readers can tell what it does. Tests that find or list header text need to follow.

HeadBar sets its backView text to "\u2039" at 28sp, in black and centered, and a click calls activity()?.onBackPressed(). Every screen that uses HeadBar shows that chevron. Tests find the back control by its text and also use it in lists of screen texts. In SupportScreensTest that means the debug screen, the log screen and the web fragment host, which all call find("‹") on their root view. FeeCountTest and PayTest assert "‹" as the first item of the screen texts. The glyph gives no description and is easy to miss, so I am changing the label to "返回". A 28sp size only suits one symbol, so the text drops to 15sp. The click handler stays as it is.

I am keeping the text label rather than adding a separate content description. The tests already locate views by text, so one visible word fixes readability and keeps that lookup working. Each find("‹") in SupportScreensTest becomes find("返回"). The tests should still check that the click finishes the activity, and on the web screen that the result is RESULT_CANCELED. FeeCountTest and PayTest now expect "返回" first. The VIP dialog is different: its texts list gains a new leading "关闭", so that close control probably gets a text label as well, and VipTest must expect it.